The live-agent contact menu no longer fits the reworked screen-fragment base classes and view APIs, so it has to be brought in line. Presenters, screen names and view props are now properties rather than getter and setter methods. Chat user records use different field names. Tracking goes through the support tracking call. The menu also has a behaviour bug: tapping "chat" shows an error and tapping "email" starts the chat session. Chat must open chat. The "more/fewer topics" FAQ toggle has to work, and the toolbar title has to be settable from the screen contract.

Right now `LiveAgentMenuFragment` exposes its presenter through `getPresenter()` and its screen name through `getScreenName()`. It pushes state into its child views with `setProps(...)` and `setListener(...)`. That no longer matches the base fragment and the list views, which now expect `presenter` and `screenName` as overridden properties and `props`/`listener` as assignable properties. I convert each of these. `presenter` stays backed by `presenterLazy.value` and `screenName` still returns `screenTag`. `renderProps` still builds the same `LiveAgentMenuListView.Props` and `FaqListView.FaqProps` from the same fields, with the FAQ list keeping the `isExpertUser()` flag so it stays consistent with the toggle's starting state. The sibling detail fragment gets the same treatment, so the whole live-agent area moves together.

The real behaviour problem is in the menu callbacks. `onChatClick` only resolves the environment and calls `showError()`. `onEmailClick` builds a `ChatUserRecord` and calls `setupEnvironment` on the screen. The bodies are attached to the wrong callbacks, so chat opens an error and email opens chat. I swap them rather than rewriting them: `onChatClick` now does the session setup and `onEmailClick` does the error path. While I'm in the chat body, I adjust the record to its current field names. `name` and `email` come from `chatUser`. `subject` carries the "Android LiveAgent Chat for User " prefix plus the user id. `description` is null. The `setupEnvironment` argument becomes `user`. No API token is passed, same as before.

The FAQ toggle needs a real action. The shared click handler is renamed to `LiveAgentMenuClickHandler`. It keeps the 0/1/2 integer scheme for toolbar navigation, FAQ toggle and close button, and it probably needs a public entry point on the fragment. I add `toggleFaq()`, which returns early on a null `screenBundle`. Otherwise it flips `isShowingMoreTopics`, refreshes the toggle label and icon via `updateFaqToggle`, and calls `renderProps(props)` again so the list picks up the new expert flag. Whether `isExpertUser()` reads the same bundle field is something I still need to confirm, because the toggle argument is derived from it. The companion object loses `private` so `TAG` can be referenced from outside. I also add `showTitle`, which sets the toolbar title from a string resource and does nothing when the view is gone.

Smaller adaptations follow the new APIs. `tracker` is now non-null and the call becomes `trackSupport`. The drawable lookup moves from `ContextColors.Loader` to `ContextColors.Drawables`. `supportPhoneNumber` becomes a property. `Props` comes in through an import. The `openLink` and `showStatusMessage` calls switch to positional arguments, so they don't rely on the contract's parameter names.

The edge cases stay as they are. An FAQ with a URL and an attached screen opens a web view. Anything else goes to the status message, which is a no-op when no screen is attached. `URL(faqUrl)` can still throw on a malformed string. The close button is only shown and wired when `showCloseButton` is set. Other files, including the detail fragment and the charts fragment, get matching property-style updates.

Tests should pin down four things. Tapping chat reaches `setupEnvironment` with the agent manager and a record whose subject contains the user id and whose description is null. Tapping email shows the error. Calling call passes the environment's `supportPhoneNumber` to `showMessage`. Toggling twice returns the bundle and the FAQ list props to their original state, and toggling with no bundle changes nothing.